The main-screen item holders keep a reference to their host fragment, `host2`, and that reference now needs to be allowed to be absent. The partner hot-issue click handling has to keep compiling and working against a nullable host. Opening links and sending GA and tracker events on clicks must behave exactly as before.

This handler reaches the host fragment through `host2` in both click branches. For a category item it records `selectedItem` and submits a GA event through `requireActivity()` cast to `ActivityMain`. For a `PtcoCtntsItem` it opens `item.contents.linkUrl` through `DeepLinkRouter.openLink`. It then sends the tracker and GA events only if a category was selected first. Once `host2` is declared nullable on the shared holder, which is probably `MainItemHolder`, every bare dereference here stops compiling. The same applies in the banner and exhibition handlers.

I could guard each call with a safe call or `?.let`. That would silently drop the link opening and the analytics when no host is set. I prefer `!!`, which keeps today's failure mode: `requireContext` and `requireActivity` already throw when the fragment isn't attached. A missing host should be just as visible. The single-URL `openLink` call here stays as it is. The two-URL router calls elsewhere need checking against their renamed counterparts.

A test should pin down three things. A category click sends the GA event with `ctgrNm`. A content click before any category still opens the link but sends no events. A content click after a category sends both GA calls and the tracker event.